Downloaded themes show their top bar with the two colours the wrong way round: the colour a theme's resources give as its label colour ends up on the function icons, and the functions colour ends up on the text. Theme authors can't get the look they design. The top bar of a downloaded theme should use its label colour for text and its functions colour for the icons. Theme tests should also cover two nearby behaviours: the "app theme applied" state survives a restart, and cancelling an edit of one custom slot leaves the look of the slot already applied.

In `RedrawThemeLoader` the top bar block reads `json.getString("functions_color")` into `topbar.topbarTextColor` and `json.getString("label_color")` into `topbar.topbarFunctionsColor`. The keys are simply crossed. The fix is to pair each key with its field. I leave the catch branch alone, which falls back to a white `ColorDrawable` background and black text and functions when any field is missing or unparsable. Fixing the names in the loader is better than asking theme authors to swap their values, because the JSON keys are the public contract.

This test class has to pin the fix down, because nothing currently checks which JSON key reaches which field. I install a downloaded theme with `installDownloadedTheme("dl", 2000)`. Then I rewrite its `themes/dl/resources.json` under the files dir so the `topbar` object carries two clearly different colours: red for `label_color`, green for `functions_color`. If the two were equal, a swap could not be seen. After writing the file I call `resetThemes()` so no cached theme is reused. Then I select id 2000 and assert that `topbarTextColor` is 0xFFFF0000 and `topbarFunctionsColor` is 0xFF00FF00. The rewrite has to keep the background and the other fields intact. Otherwise the loader falls into the catch branch and the test would only see black, which says nothing about the mapping. Reading the JSON with `org.json.JSONObject` and writing it back is the simplest way to change only the two keys.

While I'm in the downloaded-theme restart test, I set `RedrawPreferences.setAppThemeApplied(true)` after selecting the theme. After `restart()` I assert that `getAppThemeApplied()` is still true. The test already checks the current and applied theme over a restart, and this flag belongs with them.

The custom-slot case gets its own test. It generates two empty slots, makes slot 0 a custom theme with `makeCustomTheme(0, 2)`, and starts editing slot 1. It then changes the preview label colour index to 3 and cancels with `resetToCurrentTheme()`. After selecting `CUSTOM_THEME_ID`, slot 0 must still be the applied one, and the label colour must be 0xFFFF6F00. I expect that is the colour `makeCustomTheme` gives slot 0 with index 2, though I should confirm it in the helper. What this guards against is a cancelled edit leaking either the preview index or the editing slot's identity into the applied theme.

Other parts of this change fall outside this class. Analytics reports the swipe setting where it sent the sound setting. The languages screen stops listening to a download once its view is destroyed. Swipe counts and decryption mode are covered over restarts. Each is tested in another class, so none needs anything here beyond the new `JSONObject` import.